The view id lookups in the data binding classes, in the view binding class for the contact-lead dialog and in ContactLeadDialogFragment go through `R.ViewIds` rather than the standard `R.id`. They should use the standard resource ids so that view lookups stay consistent across the app and keep resolving correctly.

Right now the static block of ActivityUserCallForwardBindingImpl fills `sViewsWithIds` with keys like `R.ViewIds.container_forget`, `text_title`, `text_message` and `checkbox_hide`, mapped to slots 4 to 7. The other binding classes and ContactLeadDialogFragment use the same `ViewIds` holder. The fragment even imports `com.sellano.app.R.ViewIds` directly. Why that holder exists is unclear. Android's generated view ids live in `R.id`, so that is the class these lookups should reference. I switch the lookups to `R.id` and keep every slot number exactly as it is, because the bindings array layout depends on those indices.

This has to happen everywhere at once. If one class still references `ViewIds`, it breaks the build or drifts from the rest. I also drop the now-unused import in the fragment. The remaining uses of `ViewIds` in the project still need a search. Whether the holder itself can be deleted needs a look at the rest of the project. A test should inflate each layout and check that the ids resolve to the expected views, including the `text_message` null check in DialogContactLeadBinding.